The permission requests in the clap settings screen name the camera and microphone permissions as raw string literals. Typos there would slip past the compiler, and the style differs from the platform constants the app already uses for its permission checks. The requests should refer to the permissions through the platform's named constants.

In ClapSettingActivity, the activation dialog callbacks onProvidePermission1 and onProvidePermission2 call requestPermissions with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", using request codes 1111 and 1222. BaseActivity's checkCurrentPermission already checks these permissions through Manifest.permission.CAMERA. Switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO produces the same string values, so behaviour stays the same. The gain is that the compiler checks the names and the checks and requests read consistently. The request codes, the guard conditions and the hideOrShowNativeAdsPopup(false) calls stay as they are.

I need to import android.Manifest in this file. SoundSensibilityActivity has the same literals in requestPermissionCamera and requestPermissionRecordAudio, so I'll update it the same way. In BaseActivity I'm also replacing bare numbers with named values: S_V2 for the SDK_INT > 32 check, R for 30, and View.SYSTEM_UI_FLAG_VISIBLE for the visibility 0 comparison. No new tests are needed. A quick manual run should confirm the camera and microphone prompts still appear and come back through the same request codes.